When Play Games rejects an achievement increment, for example on a network error, the game service still reports the increment as having succeeded. The game then believes progress was saved when it was not. A failed increment must not be logged or treated as a success.

The test for this forces the achievements client's increment call, `a(String, int)` on `com.google.android.gms.games.a`, to return a Task that has already failed with an IOException. It then calls `GameServiceLibrary.incrementAchievement("ach_net", 5)` and lets the main looper idle. After that, it checks that no log line under the tag "GoogleServiceDelegate" starts with "incrementAchievement success". The delegate's increment path probably attaches a completion listener and treats completion as success without checking `isSuccessful()`, or it logs success on any result. I still need to look at it. What I want is to branch on whether the task succeeded, and route failures to the same error handling the other calls use. I do not want to add a separate failure listener, because a completion listener that ignores the outcome would still claim success.

The test should pin down only the absence of the success log. That way it does not depend on the exact wording of the error message. I'll check whether other delegate calls, such as unlock or the achievement info fetch, have the same flaw and fix those too. The shadow uses `Task` from `e.c.a.c.g`, so I import that and IOException.